The image view fragment's layout has a data variable for the image to show, but its binding has no way to accept it. Its bind step only clears the dirty flags, so the image view stays empty. The fragment needs to pass in its image view model and see the picture load. It should prefer the large variant and use the plain image when there is none.

Today ImageBindingImpl.executeBindings only resets dirtyFlags and never touches the ShapeableImageView. Nothing on the binding stores an ImageViewModel, so the layout's variable has nowhere to go. The abstract ImageBinding needs a protected mImageViewModel field, an abstract setImageViewModel and a getter. The implementation then overrides the setter. It stores the model, sets bit 1L in dirtyFlags under the lock, and calls requestRebind, following the pattern the class already uses for dirty state.

In executeBindings I read the model once into a local so it can't change mid-bind. I take getImageModel, and if that is present, load getImg_meta().getImg_large(). Both img_meta and img_large can be null, and if either is, I use getImage instead. I load with Glide into the image view rather than setting a bitmap by hand, since the project already uses Glide for banners. When the model or its ImageModel is null, I leave the view untouched. A test should cover that null case, the large-URL case, and the fallback when img_meta or img_large is missing.